When a viewer opens the anchor's card in a live room and the anchor is a mutual friend, we have no coverage for unfollowing from that card. We want a test that proves tapping the follow button on a mutual friend's card actually removes the follow on the server and flips the button back to "follow". That way this path can't silently break or only update the UI.

Today the anchor tests only check that tapping the player info area opens the anchor's CustomUserOperationDialog and that the card shows the owner's nickname. Nothing covers the follow button on that card. The mutual-follow case is the risky one. The card probably decides its label and action from relationship state, and a mutual friend may be treated differently from a one-way follow. So the unfollow could fail to reach the server, or the label could not update.

I'll add a test in the same style as the existing one. It opens a room with Watching.inRoom, sets follows in both directions through the store, taps player_info, settles, and grabs the latest dialog. First it asserts that first_button reads the "followed" string, so the mutual state really shows. Then it taps the button, settles, and checks two things: that the store no longer has the viewer following the owner, and that the label switched to "follow". Checking the store is the point, because a UI-only check would miss a toggle that never reaches the server. I take the strings from card.getContext() so the test doesn't depend on localized text, and I need imports for assertEquals and TextView.